The abstract base class for callbacks that the hook engine runs after a hooked method call is named `Flags`. That name says nothing about its role, so readers of the hooking code and of the handlers built on it are misled. The type needs a name that describes what it is.

Today `ReflectiveHooker.hook` has two overloads, one taking a class name and one taking a `Class<?>`. Both accept a `Flags` handler. The second walks `getDeclaredMethods`, and for each method with a matching name it passes the handler to `RuntimeHookManager.addHook`. `Flags` is really the abstract base whose `handle(Method, Object, Object[])` the engine calls after the hooked call. It also carries a static `state` field, whose purpose is unclear. I am renaming the class to `HookHandler` rather than adding a new interface beside it. A rename keeps the abstract-class shape and the static field, so behaviour does not change.

Every reference has to move with it. That means both hook overloads here and the anonymous `viewHandler` and `destroyHandler` in `ActivityInterceptor`. It probably also covers `RuntimeHookManager.addHook`, the dispatch handler classes and any reflection or string lookups of the old name, and those still need a check. No test logic changes. The existing hook tests should still compile and should still show handlers firing once per matching declared method.